The view-binding code in our activities (steps, exercise, blood pressure, health index, alarm date, audio, Wi-Fi and others) casts every `findView` result by hand, for example `(TextView) findView(...)`. The casts repeat the field types, add noise, and sit oddly beside nearby `findViewById` calls that already go without them. I want these lookups to read cleanly, with no explicit casts, across the activities that use this pattern. Nothing should change at runtime. Each screen should bind the same views to the same fields as before.

Today each `initView` (or `bindView` in the Wi-Fi screen) assigns fields such as `tabDateDay`, `selectDateLeft`, `tvStepsTotal` and `stepsBarChart` from `findView(R.id...)` with a hand-written cast to `TextView`, `ImageView`, `BarChart` and so on. In the steps screen, `MapContainer` and `ScrollView` already come from `findViewById` with no cast, so the file mixes two styles. In the exercise screen, `detailView.findViewById` is also still cast to `BarChart`. The casts only restate what the field declaration already says.

Dropping them only compiles if `findView` on `BaseActivity` has a generic return type, something like `<T extends View> T`, so the type is inferred from the assignment target. I still need to check that `BaseActivity` declares it that way, and change it if it does not. `View.findViewById` on `detailView` also needs the generic signature from the compile SDK. I could instead switch everything to `findViewById`, but I'd rather keep `findView`, since these activities use it throughout. So I'm only removing casts and not changing which lookup is called. The same cleanup applies to the other activities that follow this pattern.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong ID or a layout mismatch therefore still fails with a `ClassCastException` at the same spot. The one catch is a call whose result is not assigned to a typed target, such as a chained call. There inference gives `View`, so that case needs an explicit type argument. To verify, the project must build, and each affected screen must open with its tabs, date arrows, text fields and charts wired up as before.